The enum for a contact's phone kind (land line, mobile, fax) is named PhoneType2. The name says nothing about what it is, and the "2" suffix hints at a duplicate. Rename it to something descriptive so that code reading and matching phone types is clear wherever it appears.

The enum in package contacttype is PhoneType2 with values LAND_LINE, MOBILE and FAX. It is used across the app: the list delegates such as LandLineContactDelegate, which claims only items whose type is LAND_LINE, and the fax delegate. It is also used in the repository mapping of device phone kinds, in ContactOperationsBuilder's mapping to ContactsContract types, and in several tests. I want a descriptive name that ties it to contacts, so I'm renaming the type to ContactPhoneType rather than adding a typealias. An alias would keep the vague name alive and leave two names for one thing.

Only the type name changes. The values and their order stay the same, so matching and the exhaustive `when` behave as before. Every import and reference has to move, including the fully qualified use in ScreenControlsTest and the KDoc that names the type. Existing tests built on ContactExtendedData.Phone with MOBILE should compile and pass once their references to the type are renamed. That shows the rename is purely mechanical.